The time-bucket fragment tests launch the gallery main screen but never close it. Its loaders keep running after a case ends, so they can still hold row objects from that case's database when the next case starts. This makes cases leak state into each other. Each case's main screen should be fully shut down before cleanup, so that every case starts clean.

Right now the helper that opens the time-bucket tab builds GalleryMain with Robolectric.buildActivity(...).setup(), immediately takes get(), and drops the controller. The dropRowObjects method runs both before and after each case. It clears the cached objects for the item paths 1 through 5, but the activity from the finished case stays alive. Its loaders are probably still attached and can re-populate or keep references to row objects tied to that case's database, so the clearing does not really isolate cases. The fix is to keep the ActivityController in a field, mMain, and drive it through pause, stop and destroy at the start of dropRowObjects, before the row objects are cleared. The order matters: the activity has to stop first so nothing re-fills the cache after it has been cleared.

I keep the controller instead of calling finish() on the activity, because only the controller runs the lifecycle to the end under Robolectric. The null check covers the first @Before, when no case has opened a screen yet, and cases that never open one. One edge case I should check: mMain is not cleared after it is destroyed, so a later @Before or @After could call destroy again on the same controller. JUnit probably makes a new test instance for each case, which limits this to the @After of the same case followed by nothing, but I need to confirm that.